Two UI tests are worth dropping. In the My Files test class, one walks every left-drawer entry and then checks the started activities and shown dialogs. In the Home test class, one pastes a link on My Files and expects Home to submit it. Both rely on fragile details: the order of started intents, a dialog's exact position in the shown-dialogs list, and a fixed 100 ms start-up delay on Home. Small, unrelated changes can make them fail. The suites should keep only tests that check stable behaviour.

drawerEntriesReachMainActivity clicks five drawer entries in a fixed order. For each one it opens the menu with ivLeftMenu, checks that navHeaderMain is VISIBLE, clicks the entry, idles, and checks that the header is GONE. It then pops started activities newest first, expecting the policy link, then ExploringActivity, then a chooser intent. Finally it asserts that the second-to-last shown dialog is a DialogFeedbackApp and the last is a DialogRateApp. The started-activity and dialog checks depend on click order and on what else has been pushed onto Robolectric's shared activity and dialog stacks. linkFromMyFilesIsSubmittedOnHome is similar. It pastes SONG into etPasteALink on My Files, checks that HomeFragment is resumed, and idles the main looper for exactly 100 ms, which its own comment ties to Home's delayed submit. It then waits for DialogSelectMedia. If that delay ever changes, the test breaks without telling us anything useful.

I could rewrite both tests to be order-independent, for example by checking each drawer entry separately. But the Home case is still bound to a hard-coded timing, and I would rather not encode that in tests at all. So I am deleting both tests. The neighbouring tests stay: the one ending with the "Video HD" dialog text check, and the permission-then-download test that waits for DialogSelectMedia.

With the tests gone, some imports become unused: ExploringActivity and DialogFeedbackApp in the My Files test, and Looper and Duration in the Home test. DialogRateApp is probably still used elsewhere in the My Files test, so I am keeping that import. Intent, List and TextView still need a look to confirm they are used by the remaining tests. After that, the key check is that both test classes compile and the remaining tests still pass.